Several entries in the app's side menu (the live page, the prayer request form, the news list, personal notes and the cell leader's dashboard) have no backend behind them yet. The app's API interface has no way to fetch the live channels and transmissions, send a prayer request, page through news or notes, add or delete a note, or load a cell's dashboard. These screens need to show real church data, and send real data back, instead of being dead ends. This is tracked as issue 19.

The Retrofit interface VelreRixApi currently covers share content, events, messages, notifications, reading plans, the hymnal and the full Bible download, but nothing for the menu screens. The new activities (NotesActivity, PrayerRequestActivity, LiveHomeActivity and probably news and cell screens) call the api through RetrofitServices.createService, so each one needs a matching method here. The server paths I expect to use are live, prayer-requests, news, notes, notes/{id} and cells/dashboard.

Paging follows the pattern the interface already suggests. Lists come back as BaseListResponse with offset and limit query parameters, which is what NotesActivity reads through page.objects. getNews returns BaseListResponse<NewsItem> from the news package. Adding a note posts a Note and gets the stored Note back. The prayer request returns the existing Message type. Deleting a note uses @DELETE with a @Path id and Call<Void>, because there is no body worth parsing. That means importing DELETE. I also need to check that Path and Query are already imported in this file. The new model classes (LiveHome, Note, PrayerRequest, CellDashboard) live in br.com.velrerix.models and need imports.

Edge cases: a delete that succeeds with an empty body must count as a success in the shared answer helper, and the helper's handling of Void still needs a look. Notes are fetched with a fixed limit, not paged further. A test should pin down the request method, path and query names for each endpoint using a mock server. It should also check that the JSON defaults in the models survive missing fields.